The committee loading-off callback, like several sibling callbacks in other view-model packages, still depends on cryptically named helper types: it implements an unclear interface, calls an unclear null-check helper, and sets its flag through a one-letter method. This makes the code hard to read and maintain. It should instead express itself through the standard RxJava action contract, the Kotlin parameter check and a plainly named setter, with behaviour unchanged.

Right now LoadingOffFlagRunnable implements a_2 and, for every kind value (0, 1 and default), runs the same sequence. It null-checks the owning CommitteeViewModel through j_2.f with the "this$0" label, calls setLoading(false), then pushes Boolean.FALSE into isLoadingMore via h. The logic is fine, but nobody can tell from the names what contract the class fulfils or what h does. The same pattern shows up in HideFlagRunnable, ActionRunnable, HideLoadingRunnable and the other loading-off runnables, so I want to move them all to one shared vocabulary rather than fix this class alone.

I will have the class implement io.reactivex.functions.Action, replace j_2.f with Intrinsics.checkNotNullParameter, and call set on isLoadingMore instead of h. The three switch branches stay identical, and I will not merge them, because that is outside this refactor. Whatever subscribes these runnables should probably still receive them as Actions, so those call sites need a look, and the field type behind isLoadingMore has to expose set. A test should check that running any kind leaves both the loading state and isLoadingMore false, and that a null owner still fails the parameter check.